The self-deserializing GraphQL model classes no longer match the shared helper and base-class APIs they call. In GraphQLTimelineAppCollectionMembershipStateInfo, the deserialize and serialize overrides call into Jackson parser and generator code that can fail with I/O errors, but the signatures do not declare IOException. The class also still calls the generated deserializer and the base-model initializer by their old names. It should compile again against the current helpers, with I/O failures passed to callers instead of being hidden, and it should stay consistent with the sibling model classes getting the same treatment.

Today GraphQLTimelineAppCollectionMembershipStateInfo's deserialize builds a FlatBufferBuilder and gets an offset from GraphQLTimelineAppCollectionMembershipStateInfoDeserializer.parse. It wraps that offset in a two-slot root table, converts the builder with ParserHelpers.toMutableFlatBuffer, and attaches itself to slot 1 through attachToBuffer. Its serialize hands the buffer and position from SerializerHelpers to the deserializer's serialize. Neither method declares IOException, yet both work with a JsonParser or JsonGenerator, so checked I/O exceptions from that path have no declared way out. That is probably why the Deserializer entry point and the base initializer are now named deserialize and initFromFlatBuffer, matching the sibling models such as GraphQLTimelineAppSection and GraphQLInlineActivity.

I'll add throws IOException to both overrides, import java.io.IOException, and switch the two calls to deserialize and initFromFlatBuffer. I won't catch and wrap the exception in an unchecked one. That would hide parse failures, and it would break the pattern the other models follow, where the exception propagates. The wrapper-building calls, including the per-class short written into the root table, stay as they are. The comment already says that value differs per model and must not be copied, so I'm leaving it alone.

Callers of these two methods may now have to deal with a checked exception. Whether the overridden interface methods already declare IOException, and whether all call sites compile, still needs a look across the project. A round-trip test should deserialize JSON into the model, serialize it back, and check the fields match. It should also confirm that malformed input raises an IOException from deserialize rather than producing a half-initialized model.